Several parameters and locals in the network request layer have meaningless names such as `i`, `t`, `str`, and `b`, and some have misleading ones like `handler`, `step`, and `appId` where an upId is meant. Readers can't tell what values flow through callbacks and tasks. Rename them to say what they hold, with no change in behavior.

In ServerRequest, the ServerCallback interface declares `onError(int i)` and `onSuccess(T t)`, and `parseBody(String str)` is abstract. The response-parsing method stores the parsed body in `T t`, checks it for null, and wraps it in `RequestResult.success`. I'll rename these to `errCode`, `result`, `body`, and `data`. The null check, the "response invalid" warning, and the `Error.INVALID_RESPONSE` failure stay as they are. Parameter names in an interface or abstract method don't bind implementers, so subclasses and callback implementations such as MediationSdkManager compile unchanged. The only edits needed are to keep them consistent.

The same confusion shows up around this class. DeliverResultTask and DeliverErrorTask call their ServerRequest field `handler`, and RequestTask calls it `step`. All three should become `request`. SplashAdImpl's `loadAndShow` takes `appId` but assigns it to `adRequest.upId` and logs it as upId, so that parameter should be `upId`. `buildTtConfigFor`'s `b` becomes `personalizedAd`, which is probably what that flag means. I'll check whether anything else reads these public fields by name. Nothing here needs a new test. Existing request and callback tests should still pass, and the build compiling is the main check.